The human entity uses the wrong signals for several behaviours. Its AI, attack rate and held item hang off a separate "hostile" flag. In fact they should follow whether the human is a child: children hold nothing, attack twice as often with bare hands and avoid orcs, while grown humans carry a sword and hunt orcs. Its melee bonus and penalty also read knockback and sharpness enchantments on the attacker itself, when they should come from active Strength and Weakness potion effects. As things stand, potions have no effect on a human's blow, and the two enchantments are counted twice. The human tests should show the corrected behaviour.

EntityHuman currently keys getAttackCooldown, both getHeldItem overloads and the orc-targeting task setup off isHostile(). A hostile human returns a 10-tick cooldown and no held item, so getAttackStrength falls back to 1. In the damage calculation, hasEnchantment(Enchantment.damageEnchantment) adds 3 << level, and hasEnchantment(Enchantment.knockbackEnchantment) subtracts 2 << level. That is odd, because sword enchantments are also fed through EnchantmentHelper further down, so those same enchantments end up counted a second time. The real intent is age for the behaviour split and potion strength or weakness for the damage shift.

I am replacing isHostile() with isChild() from EntityAgeable in those places. I am also switching the two modifiers to isPotionActive(Potion.damageBoost) and isPotionActive(Potion.weakness), with getActivePotionEffect(...).getAmplifier() supplying the shift amount. I am keeping the same shift formulas, so amplifier 1 gives +6 and -4, just as level 1 did before. The Enchantment import is no longer needed in the entity, and the EnchantmentHelper call becomes getEnchantmentModifierLiving. Enchantment constants are probably renamed elsewhere too (knockback, sharpness), so the test uses those names. Other callers of setHostile or the old constant names still need a look.

In the test, healthAfterTheHumanFightsBack takes a child boolean and sets age with human.a(child ? -24000 : 0). I am assuming a() is the age setter, which still needs confirming, and that a negative value makes isChild() true. The expected values stay the same: a grown human deals 2 hits of 6 and a child deals 4 hits of 1 over 35 ticks.

The enchantment test becomes a potions-and-enchantments test. It applies weakness through human.d(new ml(Potion.weakness.H, 100, 1)) together with the knockback sword. The expected 0.6 motionX should still hold, since that assertion follows the knockback path. For the sharpness and fire-aspect half, I create a fresh human with only damageBoost active. Without that, the lingering weakness effect would cancel part of the bonus. A fresh human shares the sword only if the held ItemStack is shared, which I should verify. If not, the sword reference from the first human may not be the one the new human holds.